The order tests wait for server answers by reflectively reading a private loading dialog on the activity. That ties them to how the screen shows progress and may miss requests without a dialog. They should wait for the pending network requests themselves.

Today MineJobTest's waitForAnswers takes a BaseActivity. It reads the private loadingDialog field through reflection and counts the screen as settled once that dialog is null or not showing. This is fragile. If the field is renamed it breaks. It also probably misses requests made without a dialog, such as the load-more after list.scrollToPosition(10) in MyOrderTest. And the dialog may close before the answer's callback has finished, so asserts on orders(me) or the list can run too early.

I want the wait tied to the requests themselves, not to any screen. So I'll call a parameterless waitForRequests(), which probably belongs in the shared test base. It needs a look to confirm it idles the main looper once the answers arrive. Both call sites in MyOrderTest switch over, as does the one in MyAccountTest. With no callers left, I'll delete waitForAnswers and its Dialog and BaseActivity imports from MineJobTest. The tests should still pin the same outcomes as before: the second purchase flow after the first order, and the spring refresh after the second page has loaded.